When a deep link opens the app through its browsable link-receiving activity, a blank screen stays behind the page it opens. Pressing back from that page shows an empty screen instead of returning to where the user was. The link-receiving activity should not stay in the back stack.

Today a VIEW intent with CATEGORY_BROWSABLE resolves to ReceviewOutDataAcitivity. That activity only reads the link and starts the real page. The existing test already checks the resolution and then builds the activity from the intent. Because the receiver keeps its place in the task, it sits empty under the page, and the user meets it on back. I would rather declare it noHistory in the manifest than have it call finish() itself after it starts the target. The manifest flag keeps it out of history on every path, including any early return, and the fix stays in one place. I still need to check that the activity never expects a result or a later return, because noHistory would break that.

The test should pin the declaration as resolved. It should assert that FLAG_NO_HISTORY is set in target.activityInfo.flags, and it should keep the current checks that the link opens the right page.